The Robolectric tests for the patient info screen and the user-centre "mine" page check names and values, but never check the avatar. If the image fetched from the backend never replaces the placeholder drawable, they still pass. I want both tests to confirm the real photo actually loads, so a broken image path is caught.

TestSupport already has polling helpers built on `await` with a Callable. One waits for a TextView's text, and another compares against `ShadowToast.getTextOfLatestToast()`. Nothing waits on an ImageView. The problem is that image loading is asynchronous, so an immediate assertion would race the loader. A placeholder set from a resource also looks like a non-null drawable. I'll add a helper that reuses `await` and succeeds once `getDrawable()` is non-null and `shadowOf(drawable).getCreatedFromResId()` returns -1. That separates a drawable built from downloaded bytes from one inflated out of a resource ID.

I check against -1 rather than comparing to a specific placeholder ID because the test then doesn't depend on which default icon each layout uses. The null check covers the moment before anything is set. The two call sites are `patient_data_icon` in PatientInfoActivityTest and `helper_doctor_icon` in UserCenterFragmentTest. I'll place each call after the name assertion, which ensures the data has already arrived. The fake backend probably needs to serve image bytes for these URLs, and that still needs a look.